Dialogs built on BaseDialog cannot be given a title, and there is no way to stop a touch outside the dialog from dismissing it. Callers need to set an optional title and choose whether tapping outside closes the dialog. This matters because some dialogs must not vanish from a stray tap, while today's default of closing on an outside touch should stay.

BaseDialog's Builder is a Serializable settings holder that carries only a requestCode, which is handed back to the listener. Nothing in it controls the title or how outside touches behave, so every dialog takes the framework default. I'll add a title field, where an empty title means none, and a canceledOnTouchOutside flag that defaults to true so existing dialogs keep behaving as they do. I'll give both getters and chainable setters, and update the Builder's doc comment to describe them.

The flag has to reach the Dialog object, which only exists once the fragment has created it. I'll apply it in onStart, the same hook that other SafeDialogFragment subclasses such as RechargeDialog and CommonUpdateDialog use for this. I'll guard against both a null builder and a null getDialog(). Subclasses that override onStart must call super, and any that set this themselves after super wins. Subclasses that should show the title still need a look, because no title is applied to the dialog here. A test should check that the default stays true, that false stops an outside touch from dismissing the dialog, and that a null builder does not crash.